The card list item's tag-color logic calls opaque helpers such as `hl.p_2.T0` and `hl.p_2.x0`. Nobody can tell at a glance what they do. It should read as plain Kotlin collection operations with the same behaviour, so the code is readable and maintainable.

In CardListItemContent, the remembered `cachedColors` comes from `hl.p_2.T0(3, ...)` applied to the tag colors. The matching-tag lookup uses `hl.p_2.x0(reminderColors, color)`. From the call shapes, T0 probably takes at most the first n elements, and x0 is probably a membership test on the list. The same helpers are being replaced across the codebase with their standard-library equivalents. The other uses follow the same pattern: T0 becomes `take`, N0 and O0 become `+`, B0 becomes `first`, C0 becomes `firstOrNull`, and Y0 becomes `toMutableList`. So the cleanest fix here is `take(3)` and `contains`.

Argument order needs care. T0 takes the count first, while `take` is called on the list. x0 takes the collection first. `contains` accepts a nullable color, so the `as? TagInfo` path still works. With no match, or when `tagList` is null, the index stays -1. A test should pin down that at most three colors are cached, that the earliest index is used for duplicated colors, and that the result is -1 when nothing matches.